The tank screen's toolbar menu listener no longer builds against the reworked tank fragment and dialog helpers. The network flow it reads, the remove-device entry point it calls, and the toast helper argument names and order it uses have all changed elsewhere. The listener needs to match those APIs while behaving exactly as before. Without network, any click, including unknown ids, shows the long "not available without internet" toast and is consumed. The known items show their long toasts. Remove device opens the fragment's removal flow. Unknown ids return false.

Today `onMenuItemClick` reads `fragment.networkStatusListener.status.networkAvailableFlow.value` once per click. If that is false, it shows a formatted long toast from `R.string.not_available_without_internet` and returns true for every item, unknown ids included. Otherwise it switches on `item.itemId`. Refresh, device name, location, scenes and group-with-other each show a long plain toast and return true. `remove_device` calls `fragment.showRemoveDeviceDialog()`, and anything else returns false.

The fragment has been reshaped around these calls. The start collector now reads the network flow from `fragment.scopeHolder.networkAvailableFlow`, so the listener should read `.value` from the same place. That keeps the menu gating and the field enablement driven by one source. The remove-device entry point on the fragment is now `onRemoveDeviceButtonClick()`, which is probably what the remove button also uses, so the menu and button share one path. Reusing it is better than keeping a second dialog method only for the menu.

The `FragmentDialogs` helpers have also changed shape. The formatted toast now takes `resourceId`, `formatArgs` and `duration`. This string takes no arguments, so I pass `emptyArray()`, which probably means the parameter has no default now. `showToast` now takes the duration first, then the fragment, then the text. I want to confirm those signatures before relying on positional order, because swapping fragment and text would be a type error, but a wrong duration would compile silently. The `resoures_help` branch keeps its current body; I only need to check that it still compiles against whatever it calls.

Behaviour must not move. The network check still happens once per click and does not wait. The offline path still consumes every id. Each toast stays `Toast.LENGTH_LONG` with the same text. A test should cover three cases: offline, any id returns true and shows only the offline toast; online, each known id returns true with its message and `remove_device` calls the fragment's removal handler; online, an unknown id returns false.